Every place that logs "Random item from list: " does so through a helper called a_2.A in the android.support.v4.media package. Neither name says what the helper does, so readers of DiagnosticLogger and the filler activities and utility classes have to go and look it up. The helper should have a name that tells the reader it appends the value to the builder and prints the result. Callers should behave exactly as they do now.

Today DiagnosticLogger calls android.support.v4.media.a_2.A in four methods. Each call passes a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem on a shuffled list, and a PrintStream, which is System.out. Judging by the arguments, the helper appends the item to the builder and writes the result to the stream. The class and method names are unclear and say nothing about that. I want to rename the helper to StringBuilderHelper.appendAndPrint and keep it in the same package, so that only the identifiers change. I am not replacing these calls with inline println calls. The same call shape appears in many other classes, including one in Degcug6Activity that passes a pre-sized StringBuilder(100) with the prefix already appended, so a single well-named helper stays the smaller and more consistent change.

The rename has to reach every caller at the same moment. These include the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity, and probably more that I still need to grep for. The helper's own file needs renaming too. Arguments and evaluation order stay as they are, so the (String) cast on raw ArrayLists can still throw ClassCastException as before. A test should capture System.out and check that one of these methods still prints the prefix followed by a list element, and a full build should confirm that no references to a_2 remain.